In SendVideoActivity, where the TikTok sticker is set up inside its zoom view, the layout parameters are built from bare -2 values. A comment is needed to explain that -2 means wrap content, which makes the code hard to read. The wanted outcome is code that says WRAP_CONTENT by name, with no change in behaviour, in line with the same cleanup in other screens.

Today the inner tiktokView and the tiktokZoomView both get FrameLayout.LayoutParams built with (-2, -2), and both are centred with Gravity.CENTER. The comment above them explains that -2 is LayoutParams.WRAP_CONTENT. The magic numbers are the only problem. Layout does not change, because ViewGroup.LayoutParams.WRAP_CONTENT is the constant -2. I use the ViewGroup constant because FrameLayout.LayoutParams inherits it, and either name gives the same value. The other screens in this cleanup do the same thing: MATCH_PARENT for -1, Activity.RESULT_OK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

Both constructor calls need the change, and ViewGroup has to be imported in this file, which I still need to check. The existing comment can stay, though it now mostly repeats the code. Gravity, setOffsetTop, the tag and the sticker animation all stay as they are. A test only needs to confirm that both views still report WRAP_CONTENT width and height and stay centred.